When HomeActivity requests a page of the newest feed, for example on a new-post notice, every open DongtaiFragment accepts that page. This includes the one on a team's detail tab. The team's posts get replaced by, or mixed with, unrelated newest posts. Each object feed (player, team, event, and so on) should show only its own posts. The newest pages should reach only the newest feed, so a page requested elsewhere never pollutes an object's tab.

In onEventMainThread, DongtaiFragment handles every "queryDongtai" result on the bus. The replace branch accepts any result whose identify is "newestDongtai", whatever this fragment is showing. The append branch does the same for "earlerDongtai". The object-specific conditions correctly pair an action such as TeamDongtaiList with identify equal to dongtaiFroObjectId. The newest identifiers, though, carry no object id, so a team or player fragment takes them as its own. The doc comment on onEventMainThread already says results for other objects are ignored, and these two clauses break that promise.

The fragment already knows what it is showing through listType, and 0 appears to be the newest feed. I'll guard both newest clauses with listType == 0, leave the object clauses as they are, and update the doc comment to say this. Filtering on the sender side, for example making HomeActivity post under a different identify, would be fragile. Any later caller that asks for the newest feed would bring the leak back. It's the receiver that should decide whether a result belongs to it. I should check that listType really is 0 only for the newest feed and is set before events arrive, probably at creation.

For the test, I'll open a team detail feed and page it with TeamPost rows. Then I'll fire GetNewestDongtai straight through DongtaiInterface, the way HomeActivity does, and wait on a bus subscriber until the result has arrived. After that, every row in the team feed must still contain "TeamPost". The existing paging checks for the newest, venue, event and brand feeds should keep passing.